The dispersion renderer keeps its tiles and pieces in raw, untyped lists, and its screen-fit helper returns an untyped pair. Every read from these has to be cast back to the right type, so drawing, piece creation and bitmap resizing are cluttered with casts. The compiler also gets no chance to catch a wrong element type. The fragment that drives the effect has the same problem with its shape list. I want these collections and the fit result to carry their real element types, so that reads need no casts and the code is easier to read and check.

Right now the view declares `animPieces`, `tiles` and `pieces` as raw `ArrayList`. `fitSize` returns a raw `Pair`. So every use site casts. The piece-building loop wraps each `this.tiles.get(index)` in a `(Tile)` cast, and it does this for start coordinates, target coordinates, matrix and index, twice per tile. The draw loop casts `(Piece)` on every access to visibility, scale, index, position and alpha. It then casts the tile it looks up by the piece's index. `setBitmapImage` and `setBitmapAnim` cast `fitSize(...).first` and `.second` to `Number` before calling `floatValue()`. None of this changes behaviour, but it hides what the code does, and a wrong insertion into one of these lists would only fail at runtime.

The cause is simply the missing type parameters. I add them at the declarations: `ArrayList<Piece>` for `animPieces` and `pieces`, `ArrayList<Tile>` for `tiles`, and `Pair<Float, Float>` for `fitSize`. Then every cast can go. `fitWidth` and `fitHeight` inside `fitSize` are floats, so the pair is probably built from boxed floats already. I still need to check that the return statement compiles against the new signature. `.first.floatValue()` then works on `Float` directly, and the `(int)` truncation stays the same, so resized dimensions do not change.

One option is to cache `this.tiles.get(index)` and `this.animPieces.get(index)` in locals, which would shorten the lines more. I keep the repeated `get` calls instead, so each line is easy to compare with the old one and the change is only about types. Calling `fitSize` twice per setter also stays as it is. `spareListA` and `spareListB` stay raw. I cannot see what goes into them here, so typing them needs a separate look before it is worth doing.

Edge cases are few, because this is a compile-time change. Wherever something adds to these lists, it must add the declared type. Any code elsewhere that puts something other than a `Piece` into `animPieces` or `pieces`, or something other than a `Tile` into `tiles`, now fails to compile. That is the point, but callers still need a look. `animPieces` is a public field, so outside readers that cast today keep working, since the casts are redundant. The draw loop still indexes `tiles` by `Piece.getIndex()`. Typing does not guard that range, so it behaves as before.

`DispersionFragment` has the same pattern. `shapes` is a raw list filled from `ImageUtils.getShapes()` and cast to `ShapeItem` in `setupShapeList`, in the selection loop, and wherever the selected shape's image resource is decoded. I type it as `ArrayList<ShapeItem>` and drop those casts. The `addAll` call must still compile, which depends on what `getShapes()` returns, so I need to check that. The export branch also builds a `StringBuilder` from `centerX` and `centerY` and then discards it. That line has no effect, so I remove it as dead code.

There is no new behaviour to test. What matters is that the project compiles with no new unchecked warnings on these fields, and that the effect looks the same. A quick check could assert that `fitSize` still returns the same width and height for a known screen width and image size. It could also assert that `pieces` holds two entries per tile after setup, with the second entry's second alpha argument at 0.0F.